Several shared identifiers in the app are misspelled: the single-thread worker executor is `singLeExecutor`, the language helper is `Utility.getCurrentLauguage()`, the face module accessor is `FaceModule.getIntance()`, and the search-key API call is `setSearchkey`. These typos spread to every call site and to comments, which makes the code harder to search and read, and easy to mistype. Every one of these names should be spelled correctly across the whole project. Behaviour must not change at all: the same executor, the same locale lookup, the same singleton and the same endpoint.

Right now the camera presenter runs its face-module work on `singLeExecutor`. That covers decoding and rotating the captured bitmap, `LQ_GetFaceNumber`, and `LQ_GetEnvironment` through the `schedule` helper. The presenter gets its face module from `FaceModule.getIntance()` and builds a language flag by comparing `Utility.getCurrentLauguage()` to "ja". The same misspelled names show up in HttpFactory, which passes `singLeExecutor` to most calls and calls `provider.setSearchkey`, and in SearchUI, which reads the language. None of this is a bug at runtime. It is a naming problem, and the wrong names are copied everywhere because each one is a shared symbol.

The fix I want is a plain rename at each declaration, with every reference updated. Kotlin and Java resolve these names at compile time, so any reference I miss becomes a build error instead of a silent fault. That makes a clean cut-over workable. The other option is to keep deprecated aliases with the old spellings next to the new ones. I don't think that pays off here. These are app-internal symbols, not a published library, and aliases would keep the typos around indefinitely. Comments that mention the executor by name, in the presenter and in HttpFactory, should be corrected too so they stay accurate.

A few things need care. `setSearchkey` is a Retrofit interface method, but the endpoint comes from `@POST("search_key")` and the `@Field` names, not from the Kotlin method name, so renaming it to `setSearchKey` does not change the request. Only the Kotlin-side names change. The `"ja"` comparison, the `key_word`/`search_id` fields and `Executors.newSingleThreadExecutor()` all stay exactly as they are. `getCurrentLanguage` is a Java static method called from Kotlin, so its callers in the presenter and in SearchUI have to change together. Other callers probably exist and I need to check. Other files likely use these names as well, so I'll search the whole project for each old spelling, including strings or reflection, though I don't expect any. I'll leave `cacheExecutor` alone.

A successful compile is most of the verification. Beyond that, a test should confirm that `FaceModule.getInstance()` still returns the same shared instance on every call. Another should confirm that `Utility.getCurrentLanguage()` returns `Locale.getDefault().getLanguage()`, so the Japanese flag is still set under a "ja" locale. A request-level check on `setSearchKey` should confirm it still posts to `search_key` with the keyword and id in the right fields.